The Korge extension is not usable yet. It reuses the MQTT extension's component search engine, so it offers MQTT's function and macro components as its own instead of Korge's. Its value editor and type resolution are left as TODO stubs, which throw as soon as the editor asks for either. It also declares its name and form subtypes in a way that no longer fits how the other extensions implement the Extension contract. The Korge extension should expose only its own components, return nothing when it has no editor or type to offer, and follow the same contract as the Android and MQTT extensions.

Right now KorgeExtension's getComponentSearchEngine builds an MqttComponentSearchEngine, so getFunctionFormComponents collects MQTT's function and macro components under the Korge name. getValueEditor and resolveType are both TODO("Not yet implemented"), so any call throws. nameResId and formModelSubtypes are declared as overridden properties. The Android and MQTT extensions instead override getNameResId() as a function, and the search engines are read through getFunctionFormComponents() and getMacroFormComponents(). The Korge file has fallen out of step with that contract.

My fix is to point the extension at a Korge-specific search engine in com.miviza.extension.korge.logic, which probably still needs writing or checking so that it mirrors the MQTT one. I'll also switch the name and subtypes to getter functions. getValueEditor and resolveType will return nullable types and give back null, the same way the Android and MQTT extensions now do. Returning null lets the caller fall through to other extensions instead of crashing. That is better than keeping a placeholder or throwing a clearer exception. I also need to confirm that the Extension base class declares those return types as nullable, or the overrides won't compile. The MQTT search engine is becoming public, which makes it importable across modules, but no Korge code should reference it afterwards.

Edge cases: the Korge search engine is probably empty at first, and getFunctionFormComponents should then return an empty list and not throw. A test should check three things. First, the Korge extension's function form components contain no MQTT components. Second, resolveType and getValueEditor return null instead of throwing. Third, getNameResId gives R.string.extension_name_korge.